MainActivity's imports need to move to new package locations. Its imports still point at the old locations of QuitMinorsModeActivity and MinorsModeManager (com.smart.app.jijia.novel.minors) and of DateFormats and ListUtils (utils). These classes are to be taken from other packages, so the imports must follow them.

MainActivity imports QuitMinorsModeActivity and MinorsModeManager from com.smart.app.jijia.novel.minors, and DateFormats and ListUtils from a bare utils package. Other files in the same effort are switching to MinorsModeManager from com.smart.app.jijia.pelnevel.minors and ListUtils from com.smart.app.jijia.freenovel.utils, so MainActivity's imports should match. The simplest fix is to point these four imports at the new packages. I am leaving the other imports alone for now, including com.smart.app.jijia.novel.*, the ui.actmsg classes, utils.DeviceInfo and utils.UsageUtils. Each of those still needs a look, because the packages are clearly being shuffled.

One risk is that ListUtils in the freenovel package may not keep the same methods. Elsewhere, isCollectionEmpty is being renamed to isEmpty, and ListUtils.fromJson is taking over from a JsonUtils call. So any ListUtils call in MainActivity probably needs checking against the new API, and DateFormats in its new package needs the same check. The real test is a clean compile, and after that a quick launch to confirm that the minors-mode flow still opens QuitMinorsModeActivity.